When I save an edited document as a new PDF, or export its pages as images, the result is wrong. Every page is written to the same image file name, so in a multi-page document each page overwrites the one before and only one image survives. The new PDF record also has no identifier of its own, and its password may not match the document being edited. Each page should keep its own image, and the saved copy should be a distinct, correctly protected record.

When a new PdfFile is saved, its fileName, filePath, thumbPath (the first page's image), pageNum and password are set, but its id is never set. saveOrUpdate runs first so that the new record's id can be copied into each page. With no id, the pages probably get linked to a null or default key, or the save may update the wrong row. The password is taken from mszPdfPassword. That field probably does not reliably hold the password of the document being edited, while mPdfFile.password does. I will assign Utility.getGUID() right after constructing the object and copy the password from mPdfFile.

The image naming is the bigger bug. In both branches the output path is the folder plus pdfFile1.fileName plus ".jpg". In share mode that is the watermark temp folder and imageSharedPath. Otherwise it is the final image root and imagePath. Every page in mArrayDatas therefore resolves to one path, and each write overwrites the last. Outside share mode, imagePath itself gets rewritten, so all pages end up pointing at the same file. I will add the page's position, from mArrayDatas.indexOf(imageFile), in parentheses before the extension. That keeps the name readable and stable for each page without changing the signature. One caveat is that indexOf relies on equals. If ImageFile instances compared equal, or the same instance appeared twice, names could still collide, so that is worth a check.

A test should build a document with several pages and run both the save and share paths. It should confirm that each page gets a distinct image file, that the new record has its own non-null id, and that a password-protected output fails to open without the password.